The payment-method card still takes its amount text color from the cryptically named `r_2` graphics class. That name tells a reader nothing. The card should read the same color from the project's named color constants, so it stays consistent with the other list rows and views now moving off `r_2`.

Right now `PromotionCardDelegate` imports `ui.graphics.r_2` and passes `r_2.b` to `setTextColor_8_81llA` on `promotionBinding.amountText`. Across the related code, references to `r_2` are being replaced with `compose.members.Colors`. `PointRowDelegate`, `StyleDefaults` and `MoneyText` are all dropping their `r_2` import. So this card would be left as one of the holdouts. The fix is to read `compose.members.Colors.b` in place of `r_2.b` and delete the unused import.

I am keeping the field letter `b` and not choosing a new named color. That keeps the rendered color the same, assuming `Colors.b` maps to what `r_2.b` held. I should check that mapping. I should also check that `Colors.b` is a `long` that suits the `setTextColor_8_81llA` signature. In `PointRowDelegate` the local changes from `int` to `long`, and that suggests `Colors` fields are longs. A check could confirm that `getTextColor_0d7_KjU()` returns the same value after binding as it did before.